The same read-an-InputStream-to-the-end loop is copied in several places. HttpClient has a private read helper, DoNetRequest has an inline loop, Unity3DHelper.readBytesFromAssets has one, and FileUtils' file-reading method has another. Buffer sizes differ between these copies. I want a single shared way to drain a stream into bytes and close it, so the copies stop drifting apart.

Today HttpClient's private read(InputStream) wraps the stream in try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. The other copies use an 8192-byte buffer, and only the asset reader returns raw bytes. I'm adding one public static helper to FileUtils, readStream2Bytes, which reads the stream to its end, closes it and returns the bytes. I'm keeping decoding out of it because the asset reader needs bytes, and callers disagree on how they name the charset. HttpClient then builds a String from the bytes with StandardCharsets.UTF_8. It stays inside the existing finally that disconnects the connection. Its private read and the now-unused ByteArrayOutputStream and InputStream imports go away.

The behaviour has to match. The helper must still close the stream on every path, because HttpClient's old read did. UTF-8 decoding should give the same text as before. IOExceptions still propagate, so the status handling and the callback error path stay as they are.

A test should check that the helper returns exact bytes and closes the stream. It should cover an empty stream, data longer than one buffer, and a multi-byte UTF-8 body that comes back intact.